The no-internet dialog flag is read separately on each screen class. The viewer and broadcast disconnection runnables each look it up on their own activity, so whether a disconnection dialog is suppressed depends on which screen set the flag. The state should be one app-wide value held in common by all activities. The disconnection flag should also follow the naming convention for boolean properties.

Right now DisconnectionRunnable returns early when ViewerActivity2.noInternetDialogOn is set, and the broadcast runnable checks BroadcastActivity2.noInternetDialogOn. If the no-internet dialog lives on the shared activity base, the two activities should not each hold a copy of that static. The new login, reset-password and crop activities extend BaseActivity too. So the runnables should read BaseActivity.noInternetDialogOn, which means importing BaseActivity. That is the only new import this file needs. I could leave forwarding statics on each activity, but that keeps two names for one value, so I point the readers at the base class directly.

Along the way, disconnectionOn becomes isDisconnectionOn on both activities. The set-false-then-true ordering around show() stays as it is. Every writer has to follow the rename, including the false set in DisconnectionDismissListener. Whatever sets the no-internet flag probably needs to move to BaseActivity too; that still needs a look. A test should pin down one case: with BaseActivity.noInternetDialogOn true, neither runnable creates a dialog.